The secured data store's Room DAO implementation is being moved to the class name Room expects for the `SdsDao` interface. The page callables (delete, insert, update, query, list, entities) still take the old DAO type. They should work against the new implementation so the store builds and runs.

DeletePageCallable holds an OrigoSdsDaoImpl in its dao field and takes one in its constructor. It then runs its transactional or guarded body against that object. The DAO implementation now lives in SdsDao_Impl, which implements SdsDao and owns the database, the entity adapter and the shared insert, update and delete statements. SdsDao_Impl passes itself into the callables, so every callable has to accept that type. Otherwise the constructors fail to compile.

The simplest fix is to change the field and constructor parameter type and leave everything else as it is. I could have the callables depend on the SdsDao interface instead, but the bodies probably reach into package-level fields like deleteStatement and database, which the interface doesn't expose. So the concrete type stays. The same edit goes into UpdatePageCallable, InsertPageCallable, QueryPageCallable, ListPagesCallable and InsertEntitiesCallable. Any remaining references to OrigoSdsDaoImpl still need a look. A test should check that deleting by key through SdsDao_Impl removes that key's rows.